The material panel and the try-makeup product, shape and color lists declare their image-loading options with an unclear single-letter Glide type and build them through an older placeholder helper that the core module is retiring. They should use Glide's readable request-options type and the shared core placeholder helper, keeping the same placeholder colors. The panel's download-update subscriber also needs to be visible to the event bus.

Today `MaterialAdapter` in `MaterialPanel` keeps a `com.bumptech.glide.request.f` field, an unclear name for Glide's request options, and fills it with `GlideOptionsFactory.createOptions(R.color.color_f7f7f7)`. The three try-makeup recycler views do the same with `R.color.color_ededed`. The core module's glide package is moving to a `GlideOptions` class with `withPlaceholder`, so every caller has to move together or the build breaks. I type the field as `com.bumptech.glide.request.RequestOptions` and call `GlideOptions.withPlaceholder` with the same color resource, so the placeholder each list shows stays the same. I keep `RequestOptions` fully qualified in the panel, matching how the field was written before, rather than adding an import. The sibling views also move from `ListDividerDecoration.setDivider` to `DividerItemDecoration.setDrawable`, and the shape and color views move from `scrollItemIntoView` to `scrollToCenter`. That is part of the same core cleanup, but the panel uses neither.

`MaterialUpdateSubscriber` is a private inner class holding a `@Subscribe` method on the main thread. Event bus subscriber lookup, especially a generated subscriber index, probably cannot reach a private class, so I make it public. Its logic stays as it is. A test should check that a `MaterialDownloadEvent` posted while the subscriber is registered reaches `onMaterialUpdate`. It should also check that adapter items still load with the `color_f7f7f7` placeholder.